The code around the main screen, tokens screen and game panel is cluttered with noise that newer Android tooling flags. View lookups carry explicit casts that are no longer needed, since the lookup method is generic. A few values are stored in locals that are used only once. Lint and the IDE raise warnings for these, which hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change to behaviour, layout or ad frequency.

In MainActivity, `loadStuff` and the post-load callbacks cast the result of `findViewById` to `ImageView`, for `iv_sound` and `iv_token`. The same pattern appears in TokensActivity and in GamePanel's game-over dialog and money toast. With the generic `findViewById`, the cast is redundant because the target type is inferred from the assignment. So I can drop the casts and let inference do it. The ids resolve to the same widgets, so runtime behaviour does not change.

There are also throwaway locals. `onResume` creates a `Random` just to call `nextInt(3)` once, so I inline it. It still yields 0, 1 or 2, an ad is still tried only when the result is 0, and the comment about one return in three stays true. The background loader's `temp` is returned straight away, so the ternary choosing between the existing `Loader.loader` and a new `Loader` can be returned directly. GamePanel's `Message m` collapses into `mHandler.obtainMessage().sendToTarget()`. In the toast inflation, the `(ViewGroup)` cast on the root argument also goes away, since inference covers it. I should check it still compiles against the `inflate` overload in use.

I am not changing the `(AnimationDrawable)` cast on `getBackground()`. That call returns `Drawable`, so the cast is still needed. The unused `Message` import may also be worth a look. No new tests are needed. The existing screens should still show the sound toggle state, the token animation, the dialog text and the toast exactly as before. A quick manual pass over each screen is enough.